The binding classes pull their adapters from a scatter of packages: adapters, bindings, adapter, app.adapter, app.bindingadapter. Text goes through several near-identical wrappers such as TextViewBindingAdapters and TextBindingAdapters. We want every binding class, including this encounter user item binding, to use one shared BindingAdapters and the standard androidx data binding text adapter. Each fix to loading or visibility then lands in one place, and text setting behaves the same everywhere.

Right now this encounter user item binding imports BindingAdapters from the adapters package and TextViewBindingAdapters from textadapters. Other bindings point at different copies of both, so behaviour can drift from one screen to another. In this class the dirty-flag block loads the avatar, toggles visibility of the bio container, new-user label, favourite icon and online/offline indicators, and sets the bio, display name, stats and rank text. I'm switching the BindingAdapters import to app.ui.binding2 and routing the four text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so the project no longer needs text wrappers of its own. The other option is to pick one existing custom text wrapper and standardise on it, but that still leaves us maintaining code the library already provides.

The visibility calls keep their names and arguments. I still need to confirm that app.ui.binding2.BindingAdapters offers loadImage(view, url, boolean) and setVisible with the same signatures, including how null booleans are handled. The androidx setText skips the call when the text is unchanged, and passing null clears the view. Any old wrapper that treated null differently would change behaviour, so a test should bind a null bio or rank and check the resulting view text. The sibling bindings need the same swap so that no old package is left referenced.